Our account job tests cover linking to an existing account only from home's Options dialog and its Account tab. The preference screen's Accounts offers another way to link. It asks for the email first and then the password. That route has no test, so a break in the email-then-password flow, or in keeping the chosen player, would go unnoticed. We want it covered from start to finish.

AccountJobTest drives the app through host.play scripts. The existing link test goes through the Options dialog's Account tab. It reaches LinkSelectionActivity, taps link_keep_user_2 and then Link, lands on LinkVerificationActivity, enters the code and returns to HomeActivity. The preference screen's Accounts has its own entry point, which is already exercised for the email-only sign-up that refuses an empty email. Its log-in branch is not exercised, and that branch splits email and password across two steps. I'm adding a separate test rather than parametrizing the existing one, because the navigation and field ids are different: ata_link_account_landing_email and its login button, then ata_link_account_password and ata_link_account_login.

The test starts a "returning" player and opens preferences through mtv_settings_menu_preferences and prefs_account_management. It taps the sign-up entry and then "Log in", enters sam@example.com and then secret, and asserts that it arrives on LinkSelectionActivity. On that screen it checks that both "Player" and the email are shown, so the choice between the local player and the account is actually offered. It then keeps the second user, links, enters the code with the existing enterCode helper, and expects HomeActivity. I'm skipping the intermediate assertion on LinkVerificationActivity because the other test already pins it. I'm also updating the class comment so it mentions this path.